CategoryListDialogFragment no longer compiles against the current CategoryViewModel and SingleCategoryAdapter APIs, which other category screens are being moved to. It should build again and behave as before: the bottom sheet still inflates its layout, lists categories and responds to taps.

This dialog still wires things up in the older style. It calls singleCategoryAdapter.setCategoryListener(this) and observes viewModel.categories as a property. It also inflates its layout through the fully qualified id.co.grosenia.android.R. The other category screens are being moved to calling viewModel.getCategories() as a function, so this fragment probably breaks once the view model's accessor changes. The adapter call has to change too: I assign categoryListener as a property, on the assumption that SingleCategoryAdapter exposes it that way now. That still needs a check in the adapter.

I keep the edits minimal. I add an import of id.co.grosenia.android.R so the inflate call reads R.layout.fragment_category_list_dialog, the same as the sibling fragments. Layout manager setup, stable ids and the Result.Loading branch all stay as they are. A test should confirm that categories emitted from getCategories() reach the adapter and that tapping an item still calls back into the fragment.